The controller methods that MusicMenuScreen calls have names that don't match what they do. resetSelection saves folder URLs, handleKey receives a list index that picks a music source, and restoreSelection stops a running search. The same problem affects the callbacks used by RingtoneBrowser and SoundFinder. Please rename these so that each call site reads as what it actually does, with no change in behaviour.

In MusicMenuScreen, the handle method sends each command to a FileBrowser2 method. The names are misleading. browseCommand goes to openMenu, which advances state 137. selectCommand passes the list index to handleKey "as if it were a key code", but handleKey really chooses between My music, All folders and Previous. backCommand goes to handleSelect, which leaves the menu. okCommand goes to handleSoftKey, which dismisses dialogs. cancelCommand goes to pauseBrowsing, which shows the stop prompt. yesCommand and noCommand go to restoreSelection and rememberSelection, which stop the search or resume it. onPause calls resetSelection, but that method only saves folder URLs. The Javadoc about yesCommand and noCommand repeats the misleading names, and so does the comment about the key code.

The fix is a pure rename: browseFolders, chooseSource, leaveMenu, dismissDialog, askStopSearch, stopSearch, keepSearching and saveFolders. I'll update the comments to match, including the 0/1/2 source mapping. I'm renaming rather than adding wrapper methods, so there are no two names for the same action. Callers elsewhere must change too. RingtoneBrowser calls showSettings, showMenu, showAbout, handleKey and resetSelection. SoundFinder calls getRootNames and listFiles. I'll rename those to showFolder, closeBrowser, showFolderInfo, getSupportedFormats and bundledPaths, since those names match what the methods return or do. None of the method bodies change, so the state codes and the stop and search behaviour stay as they are. A test should check that each command still reaches the same state transition. In particular, selecting index 2 must still map to state 123, and onPause must still save the URLs.